The responsive web checkout opens the wrong page. Both of its entry pages, user details and order time, are built on the terms-and-conditions address instead of the ordering site. The session cookies are also set for that address, so the first checkout request may arrive without the user's session. The activity also no longer builds against the current order-type package, injector builder and logging API. Checkout should open the user-details or order-time page on the order site, with the session cookie already in place.

Right now `buildUserDetailsUrl` and `buildOrderTimeUrl` format their base from `config.getTermsAndConditionsUrl()`. The `CookieSetter` built before the load gets that same URL. Each page then appends the menu from `dispatcherData.getUserAddressLine2()`, the basket from `getClientToken()`, and a collection flag that is true when the order type is not `DELIVERY`. The query part is fine. The base is wrong, and so is the cookie target. The WebView lands on the terms site, and the session token is scoped there instead of on the ordering pages. The comment about setting cookies before the load so they apply to the first request only holds if the cookie URL matches the loaded URL.

The fix is to take `config.getOrderUrl()` in all three places. I could patch just the two URL builders, but then the cookie would still be set for the terms address and the first request would probably miss the session. So the cookie setter has to move with them. The three must share one base.

The rest is keeping the activity compiling against what changed around it. `OrderType` now comes from `app.order`. The injector builder's setters are `setActivity` and `setDependencies`, which matches the new `CheckoutInjectorBuilder`. The log call becomes `AppLog.trace`. The base activity's field renames and Rx imports are separate but go together.

A test should start the activity from the dispatcher intent with a COLLECTION order, a menu and a basket token. It should assert that the WebView's last loaded URL is the order URL plus the user-details path, with `menu`, `basket` and `collection=true`. It should also check that the session cookie is present for that URL before the load.